Several BookApi methods take parameters that no longer match the requests the backend accepts. The recover-verify call sends an email where the emailed code belongs. Reviews send a title and have no review id. Feedback carries a contact field instead of the book it concerns. Signup asks for phone and code rather than provider and avatar. Listening tracking reports start, end and duration instead of playback position. Avatar upload builds its own multipart body. Callers end up supplying the wrong data. Each BookApi method should take exactly what its request needs, with parameter names that make the meaning clear.

BookApi wraps each endpoint in withContext(Dispatchers.IO) and handleResponse("Have something error"), then forwards to `call`. Several methods forward values that don't fit the request models. recoverVerifyCode takes an email and builds a RecoverVerifyRequest exactly like sendRecoverVerificationCode does, so the verify endpoint never gets the code the user typed. reviewBook sends a title but has no way to name an existing review. sendFeedback sends a contact string. signup sends phone and code. trackListening sends startTime, endTime and duration. getBookRelated and login have names (isFromHome, deviceId) that don't say what the value means.

The fix is to make each signature say what the request actually carries and leave the wrapping untouched. getBookRelated takes byAuthor, documented as true for the author's other books and false for related ones. login's third value is called sign. recoverVerifyCode takes code and passes it as RecoverVerifyRequest(code = code). The named argument matters because the first positional slot is the email, which sendRecoverVerificationCode still fills. reviewBook takes a nullable reviewId and sends it as the request's id, probably null for a new review and set when editing. sendFeedback takes a nullable bookId for feedback that isn't about a book. signup takes a nullable provider and avatar, probably both null for plain email signup. It still sends name as displayName. trackListening forwards currentPos in ms, currentAudioIndex and an epoch-ms timestamp, with -1 meaning none, and I'll document that.

For updateAvatar, I could keep building the multipart part here. But `call` is the Calls object in ApiStub, and its caller files already build the wire body and fold failures into the model. UpdateAvatarCaller builds its own part from a File, so passing the File avoids building the body in two places and lets the okhttp imports go. The wire form does change. UpdateAvatarCaller labels the part image/jpg and uses the file's name as both the form field name and the filename. The old code sent field "file" with image/jpeg. That needs a look against what the server expects. The file still has to stay in place until the request is written.

The riskiest part is the callers. Most of these changes keep the same parameter types, so the compiler won't flag old call sites. reviewBook goes from (String, String, Float, String) to (String?, String, Float, String), so an old call passing bookId then title still compiles, with bookId landing in reviewId. The same goes for sendFeedback, where a String is accepted as String?. It also goes for signup, where five strings still fit, and for the three Longs in trackListening. I have to find every caller by hand, including the view models and the worker that reports listening, and pass the new values, preferably with named arguments.

Edge cases are mostly null handling. A null reviewId, bookId, provider or avatar must reach the request as-is rather than being replaced with an empty string. The -1 sentinel in trackListening passes through unchanged. handleResponse only fills in the default message when the status is unsuccessful and the message is blank, and that doesn't change.

Tests should use a fake Calls and check the argument mapping. recoverVerifyCode should fill the code field and leave the email field empty. reviewBook should put reviewId in id and pass bookId second, with the body first. signup should map name to displayName, including when provider and avatar are null. trackListening should carry the three values and the bookId, including -1 values. getBookRelated should pass byAuthor unchanged, and updateAvatar should hand over the same File. A failing call with a blank message should come back with "Have something error".